The presenter base classes, starting with ShowOrderCodePresenter, extend an opaque Mosby type called a_2. A reader cannot tell what that parent provides. They should extend the library's real base presenter under its proper name, so the code reads clearly and matches Mosby's documented API.

ShowOrderCodePresenter currently extends com.hannesdorfmann.mosby.mvp.a_2, typed on AShowOrderCodeVInterface. Its attachViewWithArgs calls super.attachView(view), so the parent acts as Mosby's base presenter, but the name a_2 is unclear and says nothing about that role. The same pattern runs through the other presenters in the base and contract packages: MyOrderDetailPresenter, CouponListPresenter, FilmDetailPresenter, SeatPresenter, the cinema and film list presenters, and the inner presenters of AArticleDetailContract and ACardSupportCinemaListContract. Fixing only this class would leave the codebase inconsistent.

I'm switching the import and the extends clause to MvpBasePresenter and keeping the generic view type, so that the attachView call and anything the subclasses rely on, such as the view accessors, resolve against the real class. I'll keep the class bodies as they are. I still need to check that nothing else imports a_2. A compile of the presenter packages is the main check, and a small test that attaches a view through attachViewWithArgs would confirm attachment still works.